Two model rules break quietly. A dating card for the same user, loaded again with a different detail such as the favorite flag, counts as two distinct cards in a hash-based set, even though cards are meant to be the same when their user id is the same. Stored chats that are far enough apart in time, a month for example, come out in the wrong order instead of newest first. Both rules should hold and be pinned by plain unit tests that need no screen.

Dating decides equality by userId alone, but its hashCode mixes userId with about twenty other fields, favorite among them. Two cards for user 2, one marked favorite and one not, are equal yet usually hash apart, so a HashSet keeps both and a card changed while it sits in a set can no longer be found. Dialog's compareTo takes the difference of two long message times and casts it to int. Thirty days in milliseconds is 2,592,000,000, more than Integer.MAX_VALUE, so the cast wraps around, the sign flips, and the older chat sorts first.

For Dating I reduce hashCode to userId only, which matches equals and keeps the null case at 0. Making equals compare every field instead would break the idea that a card is its user, which the swipe code probably relies on. For Dialog I switch to Long.compare with the arguments reversed, which keeps the descending order without overflow. Clamping the difference would also work, but Long.compare is the standard, clear form. The comments on both methods need rewriting to match.

In this test class I add two checks. The first builds two Dating objects with the same userId, sets favorite on one of them, and asserts that a HashSet holding both has size 1. The second gives two Dialogs message times exactly thirty days apart, sorts them and asserts with assertSame that the recent one comes first. Thirty days is past the overflow point, so the second check fails under the old code.